The month screen is missing several things. It has no .ics import or export in its menu. It shows no prompt to restore from a backup when the calendar is empty, and no prompt when the automatic backup is on but has no folder or password set. Tapping an event does not open it in the editor. Dismissing or snoozing a prompt should be remembered across launches. The .ics transfer must survive recomposition like the month view model does. It should also not touch the database until someone actually imports or exports.

Right now MainContentLambda remembers the navigation controller, its actions and a MonthViewModel. That view model is built from the event repository provider and the activity's settings repository and nothing else. The "month" route gets only that view model and the navigation actions, and MonthPageLambda hands MonthScreen a single callback that opens the editor on a date. The screen has nowhere to get an .ics transfer from. It also cannot ask the archiver whether a backup exists or remember a dismissed prompt, and it cannot report a tapped event or a request to go to "backup".

MonthViewModel now needs an Archiver and a SharedPreferences for the restore dismissal and the backup snooze. I take the archiver from component.agendaRepository, cast as Archiver, so I still need to check that this repository really implements it. The preferences come from the activity under MonthViewModel.PREFS in private mode. For the transfer I add a second remembered slot right after the view model's, so it lives as long as the content and survives recomposition. It has to come after the existing slot every time so the remembered values keep a stable order. I create it with the activity as its context.

I could hand IcsService a ready IcsImporter and IcsExporter, which its old constructor suggests. I don't, because building them means calling get() on the event and calendar repositories, and that would open the database as soon as the month content first composes. Passing small factories instead, which IcsService turns into lazy properties, puts that cost off until someone actually imports or exports. The exporter keeps the 0 argument it had before. The routes function and MonthPageLambda take the transfer as an extra parameter. MonthScreen gets the transfer plus callbacks: a date opens the editor as before, an event id with its occurrence start opens the editor on that event, and the prompts call navigation.open("backup"). I still need to check that a "backup" route is registered.

The file-import test builds IcsService directly and has to pass lambdas now. A test should check that creating the transfer does not touch the repositories until first import or export. It should check that a dismissed restore prompt stays hidden after MonthViewModel is rebuilt with the same preferences. It should also check that the backup prompt stays hidden while the snooze time is still in the future.